In the effects player, picking video filter 50, 49 or any other filter calls a method named `setVolume` on the decoder controller. That call does not change volume. It passes a speed mode down to the playback clock. The name misleads anyone reading or changing the filter-to-playback mapping, so the calls and the comment should say speed, not volume, with behaviour unchanged.

Right now, in two places, `EffectsPlayer` maps a filter id to an integer: 50 gives 0, 49 gives 2, and anything else gives 1. It passes that integer to `decoderController.setVolume`. One place is the branch where the video filter is not owned, and the other is the per-position loop. The controller's `setVolume` only forwards the value when the state is 2, 4, 5 or 6. It forwards it to the engine's `setClockOffset`, and that calls `clock.setSpeed`. So the value is really a speed mode, and each name along the chain describes it differently. I am renaming the chain end to end: `PlayerController.setSpeed(speedMode)` calling `MoviePlayer.setSpeed(speedMode)`. Inside `EffectsPlayer` I update both call sites and the comment that says the two mappings must change together.

This is a pure rename. I am not pulling the duplicated mapping into a helper, because the comment already ties the two copies together and I want behaviour exactly unchanged. The release javadoc in `MoviePlayer` also has to name the new method. Any other callers of the old names need to be found so they still compile. A test should pin down that ids 50, 49 and others still produce speed modes 0, 2 and 1, and that nothing is forwarded in the other states.